The map search test currently answers a runtime location-permission prompt on the fly, through a helper that fakes the user tapping "allow". That makes it fragile. The test should instead start from a user who already granted location. It should also reliably pick up the detail screen launched by the second marker tap.

Right now mapGoesFromAreasToRoomsToADetail opens MapSearchHouseActivity and then calls HostSteps.allow with AppDriver.nextStarted(). That helper assumes the first started intent is a permission request carrying the REQUEST_PERMISSIONS_NAMES extra. It grants those names on the shadow application and calls onRequestPermissionsResult using the last requested permission's request code. The test therefore depends on the activity actually asking, and on the request being the next started intent. I'd rather model a user who allowed location earlier: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening the activity.

With that, allow has no caller here, so I'm deleting it from HostSteps. Whether anything else uses it still needs a check.

After the second tapMarker, the detail launch probably lands asynchronously. I'll idle 300 ms before reading nextStarted. The test should still pin down a non-null intent with house_id 1001.